In the hallmark help page, the second lines under DAC6B1 and DAC6B2 are swapped. The text that finishes B1's sentence appears under B2, and B2's appears under B1, so neither reads as one sentence. Each hallmark should show its own continuation, so the help text makes sense to users.

Today helpGrid puts lblHallmark14 at column 3, row 13, under the B1 hallmark, and lblHallmark17 at column 3, row 16, under B2. The comment there admits the B1 and B2 second lines sit in swapped rows. The cause is that the two labels are declared in each other's order: lblHallmark17 holds the end of B1's sentence ("to comply with a…") and lblHallmark14 holds the end of B2's ("other categories…"). I could rename or re-text the label declarations instead. Swapping only the two grid placements is smaller and leaves the label contents alone. I will also rewrite the comment so it explains the crossed order instead of accepting it.

Nothing else in this grid needs to move. A test should open Help, find the label reading DAC6B1 and the one reading DAC6B2, and check the text of the column-3 label in the next row. Comparing the first 16 characters is enough to pin which sentence ends up under each hallmark.